The binding classes in com.tellenex.core.databinding, ViewBillingBookingBinding among them, rely on opaque helpers: a marker interface a_2 with a root accessor called a(), a lookup s_2.y, and ids from a ViewIds holder. They should use the standard AndroidX view binding types and the module's R ids instead. Callers and readers can then treat them like any other view binding and find the root through the usual accessor.

Today ViewBillingBookingBinding implements a_2 and exposes its root through a(). bind looks up ViewIds.booking_items with s_2.y, casts the result to NestedRecyclerView, and wraps the root and the list when the lookup is non-null. Only a null lookup leads to the exception below it. None of these names says what it is. I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), take its id from R.id.booking_items, and find the child with ViewBindings.findChildViewById. The null check, the cast and the rootView and bookingItems fields stay as they are, so behaviour should not change as long as the new lookup returns the same thing the old one did. I still need to confirm that.

I could keep a_2 and only rename its method, but that leaves a private clone of a library interface. Moving to ViewBinding is cleaner, and I am making the same move in the sibling bindings: coupon status overlay, billing calendars, moon, retro planet and coins price. Any caller of a() has to switch to getRoot(), and I still need to check where those callers are. A test should bind a view that holds a booking_items child and check that getRoot returns the passed view. It should also bind a view without that child and check that the exception is still thrown.